The item option popup in the time difference history dialog still matches its Share and Delete entries against the old record_context_* menu IDs. The popup menu resource now uses shared, generic item IDs. The click handling needs to match those IDs again so that sharing and deleting a history entry keep working.

In TimeHistoryDialog, the popup from createPopupMenu dispatches on it.itemId. It compares against R.id.record_context_share and R.id.record_context_delete. Share parses history.timeJson with GsonUtils and hands the result to ResultSharer.shareTimeResult. Delete calls confirmDelete. Each branch first logs a FirebaseEventLogger click event. The menu resource is moving to generic menu_share and menu_delete IDs, probably so the history dialogs can share one popup menu. Once that happens, the old constants either stop compiling or stop matching, and the taps do nothing.

The fix is to rename the two branch keys and leave the bodies and logging event names as they are. I'd rather not keep aliases for the old IDs, because that would hide the mismatch. The other history dialogs and the menu XML probably need the same rename, so I still need to check them. A test should open an item's popup, tap Share and Delete, and confirm that the share path and confirmDelete each run.